When a segment of the server-area list in the area popup fills up, its label is built from fixed index arithmetic on the full server list. It assumes the default server sits at index 0. When that layout doesn't hold, segments show the wrong server names. Each segment's label should run from its first server to its last.

When `rightpos` reaches `MaxSection`, the popup closes out the current segment. It builds `rightName` from `serverList.get(leftpos*15-14)` and `serverList.get(leftpos*15)`. That relies on a fixed stride of 15 and on the default server sitting at index 0. If the list has no such leading entry, or the grouping doesn't line up with those offsets, the label names servers outside the segment. It could probably also read past the end of `serverList`. The servers actually in the segment are already collected in `leftEntityList`, and the current server's name is available as `zoneServerName`.

So I'll take the name from the data itself instead of recomputing indices. The start is the first entry of `leftEntityList`, and the end is `zoneServerName`, since `areaEntity` is appended as the segment's last item. If `leftEntityList` is empty at that point, both ends fall back to `zoneServerName`. Other places that derive segment labels from `leftpos` arithmetic, such as a trailing partial segment, probably need a look for the same assumption.

A test should pin down that a full segment is labelled with exactly its own first and last server names, whether or not a default server leads the list.